Several drawing routines in the node renderer and the annotated-edge realizer cast values to the types they already have. Examples are the anchor Y offset and the measured badge width passed to `g.create`, the edge-length placement, and the start point of the distance calculation. These casts are noise: they suggest a conversion that never happens and are probably flagged by tooling as redundant. They should be gone, and rendering must stay exactly as it is.

In `ABlueNodeRenderer`, the app-root and tx-app-entry anchor icons are drawn on child graphics made with `g.create(0, (int) (anchor.anchorYValue - 2), iconSide, iconSide)`. The hidden-back-ends badge casts both its `stringWidth(...) + 7` width and `anchor.anchorYValue + 2` to int. `stringWidth` already returns an int. I still need to confirm from its declaration that `anchorYValue` is an int as well. If it turned out to be a float or double, the cast would be a real truncation, and dropping it would stop the call from compiling. If it is an int, as the other integer arithmetic here suggests, the casts do nothing. In that case the offsets stay at −2 and +2, the badge keeps its `getWidth() - width` placement, and the output does not change. I prefer removing the casts to silencing a redundancy warning, because silencing leaves the misleading hint in place.

The same cleanup belongs in `AnnotatedEdgeRealizer`. There, `getEdgeLength() * 0.2` produces a double with or without `(double)`, since 0.2 is a double. `start` is already declared as `Point2D.Double`, so the cast before `.distance(end)` is redundant. The bend-walking logic with `placement`, `searchFromStart` and `PENDING_READ_LENGTH` stays untouched. A clean compile is the main check. Beyond that, I want a rendering comparison, or an existing visual test, showing that the anchor icons, the "+N" badge bounds and the dash position on an edge with bends are unchanged.